The survey UI test no longer fits how the local test backend works. Today it signs in an ad-hoc user "alice" by passing a hand-built profile map. It assumes the survey list holds exactly one entry and clicks the first row. It also expects the response document under "alice". The backend now comes with seeded accounts that sign in by email and password, and their surveys are already present. The test should sign in as the seeded member, find the "pulse" survey wherever it sits in the list, and check the response stored under that member's user id, so it stays reliable as the seed data grows.

The test writes a "pulse" survey into Firestore and then signs in through the helper with a uid and a profile map. It hosts SurveyListFragment and waits until the adapter count is exactly 1, then clicks row 0. After that it walks the dialog pages, reading the public `pages` field of SurveyDialogFragment. It finishes by polling `surveys/pulse/responses/alice`. All of this rests on an empty backend and a caller-chosen uid. With seeded accounts that hold an email, a password and a fixed uid, such as `member@example.com`, those assumptions break.

Sign-in now has to come first. I sign in with `signIn("member@example.com", "Member#2026")` before getting the Firestore instance and writing the survey. That matches how the meetings test now signs in in setUp before it gets its db. The member's uid is `u_member`, so both the wait and the final read move to `responses/u_member`. I'm inferring that uid from the seed, and I should confirm it against the backend's seed data.

The seed probably holds other surveys, so "count == 1" might never come true, and row 0 might not be pulse. I won't pin an exact count, since it would break whenever the seed changes. Instead I wait only for the adapter to exist. Then I scan `getItem(i)` as `Survey` until `getId()` equals "pulse", and click that row with its real position. This needs the `Survey` import. The scan has no upper bound. If pulse is missing, the loop runs past the end and `getItem` should throw, which still fails the test clearly, though an explicit bound would read better. One edge case is that the adapter may show up before the list has loaded. I should check whether the list fragment sets its adapter only after the query returns. If it doesn't, the wait should also require a non-zero count.

SurveyDialogFragment now exposes its pages through `getPages()` and not a public field, so the `page` helper and the start-page lookup both switch to the getter. That change sits in another file, and I only follow it here.

The test should still pin down the full flow. Switching the language spinner to "de" must make the stored response carry `lang` "de" with three answers, and it must land under the signed-in member's uid. That proves the response is keyed by the authenticated user and not by anything the test builds itself.